The shared PairedCallback class mixes a CameraX startup resolver in with unrelated app callbacks such as table-order listeners, flowable sources and the range-select popup. This ties general app wiring to CameraX internals and its executor. Camera initialisation should live with the camera code rather than in this multi-purpose callback. Every other callback PairedCallback serves should keep working unchanged.

PairedCallback currently implements CallbackToFutureAdapter.Resolver alongside ListenerSet.Event, Function, FlowableOnSubscribe and RangeSelectCallback. Its attachCompleter override casts first to CameraX and second to Context. It reads the camera's executor from the unclearly named field d and records SystemClock.elapsedRealtime(). It then queues an androidx.camera.core.f_2 task with those values, returning "CameraX initInternal" as the future's label. That one override is the only reason the file imports Context, SystemClock, CameraX, CallbackToFutureAdapter and Executor. Because first and second get a different meaning in each method, a PairedCallback built for one interface throws ClassCastException if it is used as another. The camera variant makes that risk worse and pulls CameraX internals into app code.

I'll drop the Resolver interface, the attachCompleter method and the now-unused imports. The other overrides stay as they are. I won't leave a stub resolver here, because it would still invite this kind of misuse. Something else still has to hand CameraX a resolver that queues initialisation on its executor with the start time and returns the same label. Every place that builds a PairedCallback for CameraX needs to be found and pointed at that replacement; I still need to check where those are. A test should confirm that CameraX init still completes its future, and that the remaining PairedCallback interfaces behave as before.